The AdMost ad integration still uses the old logging class and the old ad-unit type on the ad logic interface. The rest of the project has moved to the new logging class and to the renamed ad descriptor type in AdLogic, so this implementation no longer lines up with the interface it implements or with the shared logging setup. It needs to use the current logger and the current ad descriptor type. Behaviour, log messages and the gate that decides when verbose SDK logging is turned on should all stay the same, and the module should build again.

Right now AdMostImpl logs everything through the old Logger. That covers SDK initialisation, each step of trackPurchaseGooglePlay, the wait loop that polls isInitCompleted every 500 ms, and the interstitial and banner callbacks. Most calls pass Log.DEBUG and the ad-event calls pass -1 as the level. The class also reads Logger.enabled inside init(). Together with Debug.isTestMode and ConnectConfig.hasOverrides, that flag decides whether the AdMost configuration builder gets HTTP logging, Level.ALL and the user-consent flag. Every ad entry point takes an AdLogic.AdUnit: createInterstitialAd, createAndShowInterstitialAd, createAdView, loadNativeAd and createNativeAdViewAdvanced. The InterstitialHolder field and its constructor use the same type.

The reason for the change is outside this class. Logging is moving to app.logging.Logger2 across the project; AdContainerLoader is going through the same swap from its own old Logger import. The AdLogic interface now names its ad descriptor AdSpec instead of AdUnit. Three of these methods carry @Override, so they stop overriding anything while they still take AdUnit. This class has to follow the interface, or it no longer compiles.

Java has no type alias, so a thin leftover AdUnit type kept only for this class would be dead weight. A shim that forwards the old Logger to the new one would keep two logging entry points alive, which defeats the migration. The simpler route is to retarget the import, change each Logger.log call to Logger2.log with the same level and message, and switch the Logger.enabled check to Logger2.enabled. The parameter and field names adUnit and adUnit0 stay as they are. Renaming them would add churn without changing meaning, and the toString output that goes into the log lines is unaffected. I also leave loadNativeAd and createAndShowInterstitialAd without @Override, and only change their parameter types.

A few things need a check before I trust this. createInterstitialAd and createAdView cast the incoming descriptor to AdUtils.AdResult. That cast only works if AdResult is now an AdSpec; I expect it is, but I should confirm it. Logger2.log needs to accept the same level values the class passes, -1 as well as Log.DEBUG, and treat them the same way the old logger did. Logger2.enabled should also mean the same thing the old flag did. If it is on in fewer or more builds, SDK verbose logging and the consent flag change silently for those builds. The InterstitialHolder state machine should behave exactly as before: IS_READY replays onReady, IS_FAILED calls refreshAd(false), and a holder that is still loading is reused. The same goes for the early returns in init() and the flag being set before the SDK call, so init is never attempted twice.

Other callers also need attention. Anything that builds an InterstitialHolder or calls these methods with an AdUnit has to move to AdSpec. That probably means the rest of the AdLogic implementations and their call sites, which I still need to look through. Those are likely part of the same broader rename, along with the other logger and path-helper moves going on in parallel.

For tests, a compile of the ads module is the main guard here. Beyond that, I would pin down two things. First, init() turns on HTTP logging and Level.ALL exactly when one of the three flags is set. Second, an InterstitialHolder handed an AdSpec still reports onAdLoaded on ready and onAdFailedToLoad with the decoded error on failure. A check that the log text for a given ad descriptor is unchanged would catch any accidental change to the messages.